On the forgot-password path in DispatchAction, the email field's text is read using the SubscriptionHandler itself. That no longer matches how the other screens read input text, which go through the handler's view context. The read should use that same view context, so a valid entered email is still saved before navigating.

Today the forgot-password branch in DispatchAction casts `argument` to SubscriptionHandler and passes the handler straight into `screen.emailInput.inputText.get(...)`. It does this twice: once inside `StringUtil.isValidEmailAddress` and once when assigning `ExternalOnboarding.userCredentials.email`. Related code is being changed the same way. CallbackConsumer's email prompt and SwitchLambda's input field both now read input text with `subscriptionHandler.viewContext`. So `inputText.get` is probably now keyed on the view context rather than on the handler, and this call site has to follow.

I'll switch both reads to `(argument as SubscriptionHandler).viewContext`. I'm keeping the double read rather than hoisting it into a local, since the surrounding comment describes that behaviour. The rest stays as it is: an invalid address leaves the stored email untouched, and the keyboard is hidden and `FORGOT_PASSWORD` is started in both cases. A test should check two things. A valid address entered on this screen ends up in `userCredentials.email`. An invalid one leaves the earlier value in place, and navigation still begins either way.